View lookups in the expense screens' binding classes, and in fragments such as the approval screen, go through a separate `ViewIds` holder, as in `R.ViewIds.tv_amount` or `ViewIds.content_main`, and not through the standard Android resource ids. Ids that the build generates from the layouts can drift from that hand-kept holder. A lookup can then resolve to a wrong or stale value, and the bind fails or finds the wrong view. Every view lookup should use the normal resource ids from the layout, so that each one stays in step with the layout XML.

This binding class (`ActivityExpenseSfcDataBinding`) finds each child view inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, `id` is used to name the missing view in the message. Every `id` assignment currently reads from `R.ViewIds.*`: `cv_expense_approval`, `cv_sfc_exp_details`, `ll_toolbar`, the `llt_` layouts, `rv_expense_data`, and the group of `tv_` text views. The sibling bindings `ActivityExpenseApprovalSfcBinding` and `ActivityExpenseReportSfcBinding` work the same way, and `ApprovalFragment` imports `com.melratix.sanfmcg.ViewIds` and calls it directly for `content_main`, `menubtn`, `tv_title` and the approval cards.

The cause is that view ids live in a hand-kept holder and not in the resource class the build makes from the layouts. `R.ViewIds` is an odd path; it is unclear what it resolves to, and it probably does not compile against a normal generated `R`. Even where it does, nothing ties those values to the `android:id` entries in the layout. The fix is to read `R.id.<name>` everywhere. Those values are the ones the inflated views actually carry, so `findChildViewById` will match.

I could instead keep `ViewIds` and fill it from `R.id`, but that keeps a second source of truth that can drift again, and `ApprovalFragment` already imports `R`. Moving all lookups to `R.id` and dropping the `ViewIds` import from the fragment is simpler. I keep every id name exactly as it is, `tv_dAdditional_amount` included with its mixed case, because that lookup only succeeds if the layout uses the same spelling. The order of the lookups stays the same, so the missing-view message still names the first view that is absent. The `LayoutToolbarBinding.bind(llToolbar)` call and the `(RelativeLayout) rootView` cast for `main` stay where they are.

As for edge cases, the toolbar include is bound in the middle of the block. A failure inside that nested bind is reported by that bind, not by this block's message, and that does not change. If any name in the holder differs from the layout's id, switching to `R.id` turns a silent mismatch into a compile error, which is what I want. I need to check each name against the layout XML before trusting the build.

Beyond this file, the same swap goes into the other two expense bindings and into `ApprovalFragment`, where the `ViewIds` import has to go. The other changed files should be swept for `ViewIds.` and `R.ViewIds.` references. Once nothing refers to the holder any more, it can probably be deleted, but only after a search confirms it is unused. A project-wide search decides that.

A test should inflate each affected layout, call the binding's `bind`, and assert that it returns without throwing and that every field is non-null. In particular it should check `tvDAdditionalAmount` and the toolbar binding. A second check should confirm that `ApprovalFragment` finds its cards and replaces `content_main` on back press, so the fragment navigation still goes to the right container.